The list subscribers close the pull-to-refresh layout with single-letter calls such as d(), a(500, true, …) and c(false). Nobody can tell which call ends refresh and which ends load-more. Switch them to the layout's descriptive finish methods so the paging code can be read and maintained safely.

In EvaluateListSubscriber, onNext hides or shows layoutNoData. It then calls refreshLayout.d() and refreshLayout.a(500, true, evaluateList.size() >= getTotalCount()). onFailure calls d(false) and c(false). From how the arguments are used, I read d as finishing refresh, a as finishing load-more with a delay, a success flag and a no-more-data flag, and c(false) as ending load-more as failed. I map them to finishRefresh(), finishLoadMore(500, true, …), finishRefresh(false) and finishLoadMore(false). The arguments and the size-versus-total comparison stay exactly the same, so 20 loaded of 20 still signals no more data.

The same pattern repeats in the order, teambuy, seckill, coupon and settle subscribers, so I rename them all together. In the settle ones the binding field also becomes mBinding, which needs checking in their owners. I still need to confirm that the layout class actually exposes these named overloads. A test should show that a failure ends both refresh and load-more, and that the no-more-data flag flips exactly at totalCount.